The shared helper that device code uses to get the application context, read localized strings and check for Xiaomi phones has a name that says nothing about its role. The trailing number makes it look like one of several near-copies. Every caller, including device status text, toasts, the external device-control service and the personal-device provider, has to spell out that unclear name. The helper should get a clear name that says it holds app-wide globals, and every caller should use it. Behaviour must not change: the same strings, toasts and caller checks as before.

Today this status helper reaches the application through `AppContextHolder3`. It uses `getString3` to build the status text: the "Brightness" replacement for Chinese, Tibetan and Uighur users outside the global region, the "not connected" text for offline Bluetooth devices, the fault label, and the home MBB statuses (not configured, not bound, offline, online). It uses `getAppContext` for the child-lock toast, the warehouse-door toast, `deviceGroup.getDescription` and `SpeakerStateHelper.getDeviceDescription`. Nothing in this logic is wrong. The problem is only the name: `AppContextHolder3` reads like the third of a set and does not say what the class is for.

I want the holder to be called `AppGlobals`, which fits what it offers: the app context, string lookup and a device-vendor check. The other choice would be to keep the old class and add a thin alias, or a delegating class, next to it. That leaves two names for one thing, so every new caller has to pick one, and the old name never goes away. A straight rename with every call site updated is cleaner. Because the method names `getAppContext`, `getString3` and `isXiaomi` stay as they are, each call site changes by one token and nothing else. I am deliberately not renaming `getString3` in the same step. That would double the churn and is a separate decision.

In this file every use of the holder moves to the new name, and so does its import, which probably sits in the file header. The same mechanical change is needed in `DeviceControlService2`. There the package-name check in `onTransact` compares the caller's UID name against the app's own package via the context. The room-limit, no-network, initial-network and login-failure toasts also use the context there. In `PersonalDeviceProvider`, the person category lookup, the 113E "light on" stripping, and the connected/not-connected strings go through `getString3`. In `ToastUtil`, the Xiaomi branch and the `Toast.makeText` call use the holder, and its import changes too. Other callers probably exist beyond these, so I still need a project-wide search for the old name before I call this done. A leftover reference would simply fail to compile, which at least makes gaps visible.

Edge cases here are about not disturbing behaviour, not about new logic. The `mapMbbStatus` switch still throws on a null description. The 113E path still removes the "light on" phrase when it is present. `isOnline2` still treats a description equal to the localized online string as online and the literal "offline" as offline. None of this should change, and I will not touch it while renaming. I also need to make sure the renamed class keeps the same static initialisation, so that `getAppContext` is available at the same point in startup as before. Otherwise the `onTransact` caller check could see no context.

Whether the old class is renamed in place or kept temporarily needs a look across the project. If any module I cannot rebuild here still refers to it, a short-lived deprecated forwarder might be needed. My preference is to remove it outright once the search comes back clean.

For tests, a full build is the main guard, since this is a rename. Beyond that, I would pin down that `applyFaultStatus` returns the localized fault string for a faulty device. I would check that `mapMbbStatus` maps "un_configured", "un_bind", "offline", "online" and "online_oversea" to the same resources as before and passes unknown values through. I would also check that `isOnline2` still resolves online and offline from the description for local cards. These outputs depend on the string lookup, so they confirm that the renamed holder returns the same resources.